The contact and group list holders still call ImageUtil through several older names for the same jobs: isLocalCopy and isCachedImage for the cache check, downloadHeadPhoto and downloadImage for fetching an avatar. The SDK utilities now offer one name per job. The avatar code in each holder should use those names so it stays in line with the SDK and keeps its current behaviour.

In this holder, bind shows the cached file named by the user's alias only when the alias is non-empty and ImageUtil.isLocalCopy accepts it for the current headImg. Otherwise it sets the default touxiang drawable and, when headImg is present, calls downloadHeadPhoto with imageCallback. The callback's show method runs the same isLocalCopy check before it stores the url as alias, sets the tag and displays it. Sibling code uses other names for these same two operations, and I want one pair of names throughout: isCached for the check and loadImage for the fetch.

I am renaming calls only. The argument order (headImg first, then alias or url), the tag-before-load ordering and the default-avatar fallback all stay as they are. The comments above these checks still name isLocalCopy, so they probably need updating to match. GroupDeleteItemHolder, GroupInfoItemHolder, UserItemHolder and the select activities need the same renames. I also still need to check that isCached and loadImage behave exactly like the calls they replace. A test should pin down that a matching alias shows the cached path and that a mismatched or empty alias shows the default avatar and starts a load.